The payment-system selection window no longer matches the shared country and seat listener contracts that other screens have moved to. The request calls on BannerEventProxy, the callback names for country data and for operation accepted or dropped, and the Country field used for the label all follow the old naming. As a result the window falls out of step with the proxy and with screens such as the user search form. The window should use the current contracts while behaving exactly as before: it detects the country, lets the user change it, and shows a "_mycountry" label.

The window asks BannerEventProxy for the current country when it becomes visible. It asks for the full country list when the CHANGE_ID target fires. It then receives results through onCountryResult, onCountriesLoaded, onStart and onComplete. The other screens now share one vocabulary. Requests are named requestCountry, requestCountries, requestRegions and requestCities. Results arrive as onCountry, onCountries, onRegions and onCities. Operation status comes back through onOperationAccepted and onOperationDropped. UserSearchForm already implements onCountries and onOperationDropped, and it reads Country.name. This window still uses the old names and reads country.displayName, so it needs to follow the same contracts.

I am renaming the methods and updating the implements clause to the interfaces the proxy now uses: lj, lk and ma. Their short names are unclear, but they are the types the other callers implement. lj is also what UserSearchForm uses for the country list. Adding adapter methods that keep the old names and forward to the new ones would leave two names for each callback, which is exactly what the shared contract is meant to remove. The bodies stay as they are. onOperationDropped still resets the page with showPage(new Container()). onCountries still ignores a null or empty array. onCountry still acts only when a country arrives and none is set yet, and it holds the FrameManager lock while doing so. showCountry still shows "_countrynotdetected" when the country is null, but it reads name instead of displayName.

Other implementers of these interfaces probably need the same renames, and the proxy's dispatch still needs a look. A test should check four things. Becoming visible calls requestCountry. The CHANGE_ID action calls requestCountries. A dropped operation clears the page. A detected country fills the label from its name and sends the seat info once.